The proxy for `ItemGroup2` does not line up with the model's accessors. Its primary-key column is `id`: `toString` prints `{id:...}` and the setter's error names field 'id'. Yet the proxy reads and writes that column through `getTitle`/`setTitle`.

Managed objects should expose the id through the same accessor the model uses. Copying into the realm, updating by primary key and making unmanaged copies should all use that accessor. Detached copies of the `PersonShareRecord` list items should come from the company proxy's detached-copy routine. Otherwise managed reads and primary-key lookups risk going through the wrong member.

Right now the `ItemGroup2` proxy backs the `idIndex` column with `getTitle` and `setTitle`. Several places depend on that pair:
- the copy-or-update path looks up an existing row with `table.findFirstString(columnInfo.idIndex, object.getTitle())`, where a result of -1 falls through to inserting a new row;
- both `OsObjectBuilder` paths add the id string from `getTitle`;
- the detached copy sets the id with `setTitle`;
- `toString` appends `getTitle` under the label `id`.

The primary-key setter already speaks of the field as 'id' in its exception message. The column, the label and the error all say `id`; only the accessor name says title.

The cause, as I read it, is that the model's accessor for this column is probably `getId`/`setId`. The proxy then has to override exactly those methods. Only then does a managed instance read from the row instead of the plain object's own state, and only then do copies taken from an unmanaged source carry the right key. The same mismatch appears in the neighbouring proxies that change alongside this one: the events holder moves to `getLabel`/`getItems`, the credential proxy to `getName`/`getSecret`/`getAccount`, the company news proxy to `getName`/`getTitle`. So this is a matter of aligning each proxy with its own model rather than changing any single column's meaning.

I could keep `getTitle` and add `getId` beside it as a delegate. That would leave two names for one primary-key column and two setters to keep consistent about the under-construction rule. A clean rename of the getter, the setter and every internal caller is simpler. The caller sites are the `findFirstString` lookup, both builder paths, the detached copy and `toString`.

The detached copy of the list items currently calls `k3_2.copy(item, 1, cache)`. What that routine is is unclear to me. The items are `PersonShareRecord` objects handled by the company proxy, so I want the copy to go through `CompanyRealmProxy.createDetachedCopy` with the same depth and shared cache. That keeps repeated items mapping to one copy. I still need to confirm that `createDetachedCopy` has that signature and returns a `PersonShareRecord` that `unmanagedListCopy.add` accepts.

Edge cases to respect:
- `setId` must keep throwing when the object is not under construction, with the existing 'id' message.
- When the lookup returns -1, the code must still fall through to insertion.
- The first insert must still write only id and `totalCount` before the list is filled.

Any other callers of `getTitle`/`setTitle` on this class elsewhere in the project still need a look, since they will no longer resolve.

A test should pin down several behaviours:
- Copying an unmanaged `ItemGroup2` with an id into the realm stores that id, and reading `getId` on the managed object returns it.
- A second copy with update enabled finds the existing row by id instead of inserting a duplicate.
- A detached copy preserves the id, the count and the item list, with repeated items sharing one copy.
- Calling `setId` on a managed object after creation throws.
- `toString` shows the id value.